Query criteria across the codebase use bare numeric comparator codes such as 0, 1 and 8. This makes it hard to tell which comparison each filter applies, and easy to get wrong. Each criterion should state its comparison by name, and query results should stay exactly the same.

In LoanResourceEntityHandler, the lookup of an unreturned loan resource builds two Criteria on LoanResources. The first matches ISRETURNED against false and the second matches LOANRESOURCEID against entityId. Both use the literal 0 as the comparator, and a reader has to know that 0 means equality. The QueryConstants class in the query package already names these codes. Replacing the literal with QueryConstants.EQUAL makes the intent plain without changing behaviour, as long as EQUAL really is 0, which I still need to confirm. The same cleanup goes on in other utilities, which use EQUAL, NOT_EQUAL and IN, and Join.INNER_JOIN for join type 2.

I only need the QueryConstants import in this file. The ISRETURNED criterion just above still passes a bare 0. I should probably convert it too for consistency, or leave a note that it remains. A test should check that the query still returns the same LoanResources row for a given id and still skips returned loans.